When someone opens sign-up while another, non-anonymous account is already signed in and registers with email, nothing is created and they never reach the main screen. They should get a new account with the name they typed and land on the main screen. The already-signed-in account should stay untouched.

In the email sign-up path of SignUpActivity, the code switches on auth.currentUser. With null it creates an email account. An anonymous user gets the email credential linked, so the uid stays the same. Any other signed-in user falls into an else branch that returns null, so the result is null and no account is made. I'll make that branch call createUserWithEmailAndPassword as well and update the comment to say so. Linking would be wrong here, because it would attach the new email to someone else's account. Separately, the credential sign-in failure path shows a toast but leaves signUpProgress visible, so I'll hide it there too.

The test signs Ana in and then signs Bia up through the email form. It asserts that MainActivity is on top and that the current user is bia@example.com with display name "Bia". It also asserts that Ana's user object still has a null displayName, so the name was not written onto the wrong account.